The Robolectric app tests repeat the same offline-failure sequence in many places: reset toasts, cut the network, act, wait for "网络异常，请检查网络连接", restore the network. They also each write their own touch-drag code for pull-to-refresh and load-more. The copies have drifted, and one of them never brings the network back. One shared, reliable way to do both is wanted across all test classes.

Today the base class only has this sequence inside loadMoreAfterFailure, hard-wired to loadMore. Other tests write it out by hand, and some skip ShadowToast.reset(). In MerchantJobsTest one copy ends without networkUp(). Several calls there take a View, offline(view), which is probably a local helper that can only tap. So a scan, a click or a drag can't reuse it. Drag code lives separately in MessageJobsTest (fixed start at 600) and in UserJobsBase.pull (300 to 700 in fixed steps).

I'll add a small functional interface, Step, whose run() may throw, and a protected offline(Step) in AppTestBase. It resets toasts, calls networkDown(), runs the step, waits for the network-error toast and then calls networkUp(). Taking a lambda rather than a View lets a single helper cover taps, scan pairs, clicks, drags and loadMore, and loadMoreAfterFailure becomes a call to it. I'll also add a static drag(View, y, dy) that sends down, two moves and up. Then MessageJobsTest passes 600 and UserJobsBase.pull passes 300 and 400, which gives the same points as today. The callers in MerchantJobsTest, LoginJobsTest, MerchantLoginTest and MessageJobsTest move to offline, and their unused MotionEvent, SystemClock and ShadowToast imports go. MerchantAccountJobsTest's raw scrollBy pairs can use loadMoreAfterFailure and loadMore, though that changes the scroll distances it uses, which is worth checking.

The tests must still see the error toast every time and run with the network back afterwards.